In the web view fragment, links that should open in an external app do nothing on Android 11 (API 30) and later. The launch is gated by a check that never passes in practice. On those versions the intent should be launched, and a missing handler should not crash the app.

Just before the API 30+ branch the fragment clears the intent's component and selector. It then sets `isAvailable` only if `activity!!.packageManager.hasSystemFeature("1")` returns true. "1" is not a meaningful feature name, so the check is effectively always false and `startActivity(intent)` is never reached. Since API 30, package visibility rules also make pre-launch activity queries unreliable unless the app declares queries. So replacing the bogus check with a `resolveActivity`-style lookup would still miss handlers that exist.

I'll call `startActivity(intent)` directly and catch `ActivityNotFoundException`, logging it with `printStackTrace`. A URL with no handler then fails quietly instead of crashing. The older-SDK else branch stays as it is. A test should check two things on API 30+: an intent with an installed handler actually launches, and one without a handler doesn't throw.